HomeFragment depends on home-screen helpers that sit in packages like androidx.activity.result and y5 and have meaningless names such as b_2. This makes the home code hard to find and read. The helpers should live in the home package under descriptive names, and the fragment should reference them that way.

Right now HomeFragment sets its grid adapter's listener to androidx.activity.result.b_2(this). That class is a plain (Int) -> Unit that opens the screen for the tapped cell, following the order of the list the fragment submits. It lives in a package that suggests it belongs to the AndroidX library, which it does not. It also imports y5.FragmentCallback, a Java helper that opens PaymentRatioActivity, and pulls AdLoader and AdNavigator from l7. I plan to move b_2 into com.obvetro.yishebaojisuan.home as HomeItemClickListener. I'll move the y5 class into the same package, which means the fragment no longer needs to import it. AdLoader and AdNavigator go to an ads package. I could just rename the classes where they sit, but that would leave home logic in an androidx namespace, so moving them is better.

Once the moved files drop their HomeFragment imports, nothing about their behaviour changes. Anything else that still imports l7, y5 or androidx.activity.result.b_2 probably needs updating too, so I'll search the project for those names. The build is the main check. A small test could tap each grid position and assert the expected activity Intent, which would pin down that the position-to-screen mapping is unchanged.